Call-log entries are read through misleading field names: the number to dial sits under a "name" key, the call type is called a "count", and the dialable flag reads as "nameAscii". Code that handles taps is hard to follow and easy to misuse. Call-log handling should read by what each value actually means, with tap behaviour unchanged.

Right now the tap handler in ItemViewHolder reads contact.name.key as the number it passes to checkTrialLimit and dialNumber. It uses contact.count to choose between openCallDetail (below 10) and openConversation. None of those names describe the data. The Contact model is being reshaped so a log entry carries a phone part with number, label and type, a top-level type for the call kind, and a dialable flag. Every reader has to follow, so this handler switches to contact.phone.number and contact.type.

The same pattern appears in ContactMenuListener and in FastDialer's onChildClick, handleLogEntry and the later lookup block. There nameAscii, name.displayName and name.rank become dialable, phone.label and phone.type. I'm renaming rather than adding alias accessors, so no old name lingers to confuse the next reader. The threshold of 10 and the callOnTap branching stay as they are.

I still need to check that the Contact population code fills phone.number with the same value name.key held, so the contactMap lookups keep matching. A test should tap a log entry with type below 10 and one at 10 or above, in both tap modes, and assert that the right number is dialled and the right screen opens.